CookbookDetailActivity takes the recipe to open through an intent extra whose key is named FOOD_ID, even though the value is always a recipe id. The name misleads anyone who launches the detail screen or reads the code that does. The key should be named for what it carries, across every caller and test.

Every place that opens CookbookDetailActivity puts the recipe id under CookbookDetailActivity.FOOD_ID and reads it back the same way. That includes the list click listeners, NoteTeachActivity's "try it" link, and the edit result intent that CookbookScreensTest reads as a note id. The value is always a recipe's id, and the food detail screen also uses the key when it jumps to a related recipe, so "food" easily gets confused with the food that screen is about. I am renaming the constant to RECIPE_ID rather than adding an alias. Keeping both names would let new code pick the wrong one, and a rename makes the compiler flag every use I miss.

The key's string value probably does not need to change, because only the constant's name is the problem. I still need to check that nothing builds the extra from a literal string. Every reference has to move together: the detail activity itself, NoteTeachActivity and its doc comment, both click listeners, and any other launcher. The tests in FoodDetailActivityTest, HomeFragmentTest, MineFragmentTest, the search tests and CookbookScreensTest should keep asserting the same ids under the new key. That shows the detail screen still receives the right recipe.